The news download service has two problems. On a failed response, it leaves the news file's output stream open. Every minute, it starts a fresh download even when the previous one has not finished. A new download truncates the file and opens another stream while the old one is still writing. A failed or slow download should not leak the stream or corrupt the news file.

Today, _service_start only checks _check_change_network() before it builds the URL and opens _target with append set to False. That truncates the local news file. Because the service reschedules itself every minute, a download that is still running gets its file truncated and its _target replaced by a new stream. The old stream is never closed. Separately, _hc_responseerror sets _donesuccessfully to False and calls _finish(), but it never closes _target. The stream probably also stays open on every HTTP error. It still needs a look whether _finish or the success path closes it.

The fix is to close _target at the top of _hc_responseerror and to add _jobstatus != _status_working to the start condition. I'm guarding on the existing job status rather than cancelling the running request, because the in-flight download should be allowed to finish. I need to confirm that _jobstatus is set to _status_working when a request starts and reset when it finishes. Otherwise the guard would either never trigger or block downloads forever. Tests should check that the stream is closed after an error response. They should also check that a start call during a running job does not reopen or truncate the file.